After the player signs in, the cross-promotion pop-up button appears, but it can sit on top of the "more games" button, and it may show no promo icon at all. The lobby's settings button can likewise land over the list of tables. Each control should sit in its own place, with the promo button showing its icon, so players can see and tap everything.

The promo dialog test today only checks that pop_up_button is shown after the session token arrives, and that promo_icon.png is fetched with POST. It never checks where the button sits or what it draws, so an overlap with storm8button or a blank background goes unnoticed. The lobby has a similar gap. AppDelegate gets its lobby from CallCenter.getInstanceOfViewController, so the screen is probably not built from its layout as other screens are. That may be why settings_button and the table list end up out of place. I plan to build the LobbyViewController directly, register it with CallCenter so later lookups return this same instance, and jump to it.

The promo test needs assertions that pin this down. Take both global visible rects and assert that Rect.intersects is false, putting the rects in the message so a failure shows the real positions. Also assert that the button background's current drawable is a BitmapDrawable, which means the icon loaded and is shown. In the start test, assert that the settings button's top is at or below the bottom of the lobby list.